RegistScreen and its sibling screens branch on bare numbers. A progress value of 2 means the HTTP request finished. Return codes 200 and 500 stand for success and server failure. A literal 0 is passed as the toast duration. Readers cannot tell what these mean, and changing a value means hunting it down in every screen. The same checks should read clearly and agree across screens, with no change in behavior.

In RegistScreen the broadcast receiver handles progress only when it equals 2, and then calls afterParse. afterParse reads "return_code" with a default of 500, treats 200 as success, and otherwise shows Toast.makeText(this, Utils.getCodeRes(code), 0). The same literals recur in PasswordScreen, SmsScreen and FindPasswordScreen, and PasswordScreen also checks 401 for session expiry. I'll use the named constants MyHttpService.HTTP_SUCCESS, MyHttpSession.CODE_OK and MyHttpSession.CODE_SERVER_FAIL, which means importing MyHttpSession, and Toast.LENGTH_SHORT for the duration.

I'm doing the whole set of screens together rather than adding constants local to each one, so there is a single source for these values. The constants must keep the exact old values so behavior is unchanged, and must be compile-time constants because a switch case needs one, and an unmatched default such as CODE_SERVER_FAIL must still end up in the error toast. A check should confirm that registration success and failure still take the same paths, and the same for the other screens.